The composable lambda classes still implement the project's own function interfaces, such as db.f_2 with method e, instead of Kotlin's standard function types. That makes them awkward to hand to Kotlin APIs and to write in tests. ButtonLambda should behave as an ordinary three-argument Kotlin function.

ButtonLambda currently implements db.f_2 and puts its body in e(scope, composerObject, changed). It switches on mode: 0 renders the primary label and any other value the secondary one. The interface adds nothing that Kotlin's Function3 does not already provide, and callers have to know the odd method name e. I'm moving the class onto kotlin.jvm.functions.Function3 and renaming e to invoke. The body and the mode switch stay exactly as they are. Keeping a bridge that wraps db.f_2 would leave two parallel function hierarchies, so I'm doing a straight swap.

This only works if it's done everywhere at once. ButtonContentLambda also moves to Function3, SheetLambda and SectionLambda move to Function2, and their db.a_2 and db.c_2 fields and casts become Function0 and Function1. The call site in SectionLambda has to call invoke, and the test lambdas need the same casts. Any caller that still calls e on these objects probably also needs a look. A test should confirm that invoke with mode 0 and with another mode picks the right label and returns Unit.